Several files import classes under misleading aliases, which makes the code hard to read. In the payment provider presenter, `PaymentProviderWebViewUseCase` is imported as `PredictionScreenState` and `Diagnostics` as `Logger`. The same unrelated `PredictionScreenState` alias is reused for other classes elsewhere. Readers have to check the imports to learn what a type really is. Code should refer to these classes by their real names, with no change in behaviour.

In this presenter the constructor parameter `paymentProviderWebViewUserCase` is typed as `PredictionScreenState`. That is only an import alias for `PaymentProviderWebViewUseCase`, and a payment screen has nothing to do with predictions. The error path in the URL-opening catch block calls `Logger.log` and `Logger.report`, and these are really `Diagnostics`. The same `PredictionScreenState` alias stands for `ViewModelConfig` in the detailed prediction fragment and for `VisibleRange` in the chart code. So the name tells a reader nothing, and it points to different types in different files. I could rename the aliases to better ones, but an alias on a non-conflicting import adds indirection for no gain. Dropping them and using the real class names is simpler.

The edit has to be mechanical. It removes each `as` alias and replaces every use in the file: the constructor type, and both `Diagnostics` calls with their arguments kept as they are, such as log level 6 and the tag string. The payment fragment, the chart fragment, the prediction fragment and the leaderboard presenter need the same treatment. Any remaining alias usages elsewhere still need a look. Before dropping an alias I have to check that the real name does not clash with another import in the same file. No test should change behaviour, and a compile plus the existing tests should pass.